The method that loads the interstitial ad is named `firsttimeloadad` in EffectListActivity, ShareActivity and MainActivity. The name suggests a one-time load, but it is called repeatedly, for example on every picked image. The method should get a clear, descriptive name in all three activities so readers aren't misled.

In this activity, `firsttimeloadad` builds a fresh `InterstitialAd`, sets its unit id from `R.string.intersial_id`, and loads a new `AdRequest`. It runs in two places. One is at startup, when `random.nextInt(6)` returns 1. The other is in the `SELECT_FILE` branch of the activity result, where each picked image replaces the previous interstitial in `interstitialAds`. So "first time" is wrong: it is an ordinary "load an interstitial" routine. I'll rename it `loadInterstitialAd` and change nothing else. That leaves the behaviour, the random gating and the banner logic untouched.

ShareActivity and MainActivity each have their own copy under the same name. I'll rename those too, with their call sites, so the name stays consistent. Pulling the three copies into a shared base class is tempting, but it would grow a naming fix into a structural one, so I'm leaving it for now. The method is public, so I still need to search the project for any other callers, such as layouts, fragments or other classes. There is nothing new to test beyond a build that compiles and an interstitial that still loads on the same triggers.